When a file whose name contains spaces is downloaded, the browser saves it with plus signs where the spaces were. It happens on the system-file, FTP and SFTP downloads alike. Saved files should keep their real names. Separately, an empty entry in a delete request should be skipped, not acted on.

The download handler builds the Content-disposition header from URLEncoder.encode(name, "UTF-8"). That method does form encoding, so a space becomes "+". Browsers read the filename as a percent-encoded value and keep the "+" as it is. Appending .replace("+", "%20") to the encoded result fixes this. It is safe because a literal "+" in the original name is already encoded as %2B, so every "+" left after encoding stands for a space. The FTPController and SFTPController download methods build the same header the same way, so they get the identical change. A test should download a name like "a b+c.txt" and expect the header to carry "a%20b%2Bc.txt".

In the delete loop, each name n is joined onto FileUtil.getDeleteFilePath() to build target. An empty n, for example from a trailing separator in the request, makes target the delete folder itself, and the isInside check probably does not reject that. I will skip empty names through the existing guard, which logs the error and continues. A test should send an empty entry and confirm nothing is moved.